When a batch of SMS invitations is sent and one of the ticked players has a number that can't be sent to (for example an empty telemóvel), the rest of the batch should still go out. That player's row should be marked as failed, so the organiser can see who missed the invitation.

The invitations screen sends SMS to the ticked players one after another. After each send it waits for the sent report before moving on. When a player's number is unusable, the send helper probably returns false straight away and nothing is sent, so no report arrives. The sequence then has nothing to advance it: the next player never gets her SMS, and the row gets no failure icon. The fix is to handle that immediate refusal in the same place a failed report is handled. The row should get ic_mensagem_yellow and the loop should go on to the next ticked player. I prefer that to skipping blank numbers quietly before sending, because a silent skip would leave no mark on the row.

Elsewhere, the same SMS sequencing needs care. A second send must not restart a queue that is already running. Report receivers must not pile up and show each toast twice. A denied SEND_SMS permission should block the dialog. All of these likely touch the shared helper and how receivers are registered, so I still need to check those. The test clears player 3's number and ticks both player 3 and Carla. It then asserts that row 3 shows the yellow icon and that the next SMS actually sent goes to 912345677.